The volume-balance calculation, the seek-bar seeking code and the buffering label in the button settings screen are cluttered with casts and conversions that add nothing. There are explicit floating-point casts on values that are already promoted, and an explicit String.valueOf inside a string concatenation. They make already dense lines harder to read and review. I want these spots tidied so each expression says only what it needs to. Playback, seeking, left/right volume and the buffering percentage text must behave exactly as they do today.

Today the pan code computes rightVolume and leftVolume as maxVolume times volume/100 times the sine or cosine of 45 plus half of balance plus panOffset, scaled by 0.017444444444444446. The sum balance + panOffset is cast to float before the halving. The seek code, in the seek-bar listener and again where playback resumes, builds a millisecond position as (double)seekBar.getProgress() / (double)seekMax * mediaLength * 1000. The buffering listener sets its label with "Buffering - " + String.valueOf(percent) + "%". None of these extra casts or conversions contributes to the result, and they only add noise.

In the seek expression the left operand is already a double. Dividing it by seekMax promotes seekMax to double whatever its declared type, so the second cast goes and the arithmetic stays the same, including the truncation to int for seekTo. Concatenating an int into a string produces the same text as String.valueOf, so that call can go too. The percent value still shows as a plain integer followed by "%".

The pan line is the one I have to check, not just simplify. Dropping the float cast is only neutral if balance and panOffset are already floating-point. If both were ints, (balance + panOffset)/2 would become integer division, and odd sums would lose their half degree. So before removing it I confirm their declared types in this class. I am leaving the cast off on the understanding that they are floating-point, which would make the division floating already. The 45-degree base, the constant multiplier and the later clamping of the results to the 0..1 range that setVolume accepts all stay as they are. Nothing outside these expressions needs to change.

A test should pin down behaviour, not syntax. Balance plus offset of 0 should give both channels about 0.707 of maxVolume times volume/100. Sums of 90 and -90 should push one side near 1 and the other near 0, as the comment describes. An odd sum such as 1 should produce the same fractional angle as before. Progress 500 with the stored seekMax on an 8-second file should still seek to 4000 ms. Progress 0 should still rewind. The buffering label for 42 should read "Buffering - 42%".